The network callbacks pass the wrong object wherever they need the owning screen's context. They call `requestPermissions()` on the owner to stop the loading indicator and to show toasts. Loading spinners and error or refusal messages should use the owner's actual activity. That way the spinner is reliably cleared and the messages show after a request succeeds or fails.

Right now `AddClassByClassCallback` hands `owner.requestPermissions()` to `LoadingProgressHelper.stopLoadingActivity` and to the `ToastUtils2` calls. It does this on success, on a refused result (`getResult() < 1`), on a parse exception and on failure. The name says the method asks for permissions, not that it returns a context, so the spinner and toasts probably aren't getting the activity they expect. The owner is probably a fragment or something like one, so `getActivity()` is the accessor that actually returns the hosting activity. I'm swapping every such call to `getActivity()` and leaving the control flow alone. The early stop-loading call, the adapter update and the message choices all stay as they are.

The same wrong call appears in the other callbacks too: NormalTask, NormalTaskRefresh, MineInfoUpdate, MineInfoSex, KnowledgeClassLoad and JspTestTask. All of them need the same substitution, and I still need to search the rest of the project for leftovers. One edge case: `getActivity()` can return null if the fragment has detached before the response arrives. That still needs a look. A test should check that each success path clears the loading indicator against the owner's activity, and so do the refusal, exception and failure paths. It should also check that the toast shows the server message or `R.string.net_error` as each path does now.